The sticker pack detail screen, along with the sticker store and sticker bar adapters, calls Glide and RecyclerView through short, unclear names such as b_2.a, f().a and gridLayoutManager.b. These do not match the public library API, so the screens are hard to read and likely fail to build. The banner loading and grid setup should use the standard library calls, and the banner, placeholder, caching and crop behaviour should stay as it is.

In HotStickerRMActivity the banner load is a chain: b_2.a(this), then .a(banner URL), then .a(new f().a(placeholder)), then .f(), then .a(j.a), and finally .a(banner). Reading it against the sibling adapters and CollageStickerViewItem, which already uses Glide and RequestOptions in part, this means: load the banner with img_sticker_placeholder as the placeholder, center-crop it, cache it with DiskCacheStrategy.ALL, and put it into the banner view. I will write it with the public names Glide.with, load, apply(new RequestOptions().placeholder(...)), centerCrop, diskCacheStrategy(DiskCacheStrategy.ALL) and into, and replace the three imports to match. gridLayoutManager.b(1) sets the orientation to 1, so it becomes setOrientation(1), the value used for vertical. The four-column span does not change.

I keep the call order and arguments exactly as they are instead of changing the loading behaviour, because the goal is the same result written readably. The other files need the same kind of rename: adapter positions become getAdapterPosition and tab selection becomes select. Their imports must be swapped the same way. The main check is that the project compiles against the real library. After that, a manual look should confirm that the banner still shows the placeholder, is cropped, and that the grid scrolls vertically with four columns.